The accessor pair for the ride's "meta" waiting-cost object is named getPaidWaitingCost1/setPaidWaitingCost1. The "1" suffix says nothing about what the data is, and it is easily confused with the PaidWaitingCost object's own getPaidWaitingCost. Callers should see a name that reflects the field it returns.

Ride keeps a PaidWaitingCost object in the field paidWaitingCostMeta, deserialized from the JSON key "meta". Its getter and setter are named getPaidWaitingCost1 and setPaidWaitingCost1, and the field's doc comment also points readers to getPaidWaitingCost1. In PaidWaitFragment this produces ride.getPaidWaitingCost1().getPaidWaitingCost(), which is hard to read and easy to mix up. I'll rename the pair to getPaidWaitingCostMeta and setPaidWaitingCostMeta so they match the field name, and update the comment to point at the new getter.

The field name and the @SerializedName("meta") annotation stay the same, so JSON parsing is unaffected. I'm not keeping deprecated aliases, because the callers live in this app. PaidWaitFragment's null check and cost read have to switch to the new getter. Other references to the old names probably exist, including any setter callers, so I'll search the project for them. If the class uses Parcelable read/write methods that call the accessors, those need a look too. Beyond that, a compile plus a check that the paid-cost text still shows in the paid-wait screen should be enough.